The welcome screen can still act after it has started leaving. If the user skips or the countdown ends, a queued timer tick can open the next screen a second time. If the activity is closed some other way, the timer keeps running and can navigate from a dead screen. It should navigate exactly once and do nothing once it is gone.

Today the skip path sets shouldContinue to false, then calls goToNextScreen and finish. But a tick already queued on timerHandler stays in the queue, so the loop can fire once more before it sees the flag. The tick method has a similar gap. When it decides to leave, it also clears the flag, navigates and finishes, but then falls through into the banner and skip-control code below instead of returning. Nothing tears the timer down when the activity is destroyed, for example on back press, so pending messages outlive it.

My fix has three parts. On skip, I remove the queued timer message. I assume the loop posts with what -1, and that needs confirming in the tick scheduling. In the tick method, I return elapsedSeconds straight after finishing. I also add onDestroy, which clears the flag and removes all callbacks and messages before calling super. Relying only on the flag is not enough, because a message already in the queue can still run. A test should skip, or let the countdown expire, and assert goToNextScreen runs exactly once. It should also destroy the activity mid-countdown and assert no navigation follows.